The data-binding implementation classes match variable ids against hard-coded integers such as 89 and 36. Each number stands for a property like paymentMethod or enabled. These numbers do not agree across classes: viewModel appears as both 72 and 156, and paymentMethod as both 89 and 53. When the id table is regenerated, the numbers drift and setVariable silently stops accepting the right variables. Binding ids should follow the app's generated id table.

Right now CartPaymentMethodBindingImpl checks the id passed to setVariable against the literal 89 for paymentMethod and 36 for enabled. Its setters call notifyPropertyChanged with those same literals. The mismatch across classes shows these numbers are tied to no single source. Once the generated id assignment changes, a stale literal makes setVariable return false for a real variable, and the notification fires on the wrong property. Because nothing fails loudly, the binding simply does not update.

I'll import com.syrevex.app.BR and refer to BR.paymentMethod and BR.enabled in both the comparisons and the notifications. Changing the numbers to new values would break again later, so I won't do that. The cast logic, the dirty-flag bits and the else branch stay as they are. The other binding implementations need the same treatment. Some of their comments still cite numeric ids and probably need a look. A test should confirm that setVariable accepts BR.paymentMethod and BR.enabled, returns false for an unrelated id, and that the setters notify with the matching BR id.